The article detail fragment still emits the old lead-media event set through the old relay helper, and it imports its idling resource from the old idling package. The rest of the article detail feature, including the view model contract and the article detail package, now uses the general article event type and the newer event relay helper. As a result the fragment no longer matches the contract it implements. It should emit the same user and lifecycle signals as before under the current article event vocabulary, so the screen compiles and behaves as it did.

Right now the fragment implements MviView parameterised on ArticleLeadMediaEvent, ArticleContract.State and ArticleContract.Effect. It keeps a relay built with Relays.create, and all its outgoing signals go through dispatchEvent into that relay. Five events leave the fragment. A text-to-speech state change sends the article id and the state. The scroll percentage flow sends each percentage, after it increments articleDetailIdlingResource. onDestroyView sends a view-destroyed event before it tears down the scroll listener and adapter. onPause sends the current scroll percentage together with isResumed. The render path sends the resolved ad id, which it reads from the parent ArticleWrapperFragment's topic and which may be null.

The trouble is vocabulary drift. The feature's event contract is ArticleEvent, with intent-style names, and the relay helper is EventRelays. The idling resource belongs in the app.articledetail package, not the idling package. The fragment still uses the older names, so the type it emits disagrees with what the rest of the feature consumes. I need to move the fragment onto the current names without changing when or what it emits.

The mapping is one-to-one. TextToSpeechStateChanged becomes RefreshAfterRequestTextToSpeech with the same articleId and state. ReadPercentageChanged becomes TrackArticleScroll with the percentage. ViewDestroyed becomes Destroy. Paused becomes Pause with the same two arguments. AdsIdResolved becomes LoadAds with the nullable adId. The MviView type argument changes in two places, the class header and the receiver of the private renderViewState extension. Both must agree, or the extension stops applying to this fragment. The relay and the dispatchEvent signature move to ArticleEvent together.

I could instead keep ArticleLeadMediaEvent as a typealias or add a small translator from the old events to the new ones. That would keep two names alive for the same concept and hide the real contract from readers, so I prefer a direct rename. The call sites are few, and each one already carries exactly the payload the new event needs.

Ordering has to survive the change. Destroy must still go out first in onDestroyView, while the binding is reachable, as the surrounding doc comment requires. That comment still says "ViewDestroyed", so I should reword it to match. The Pause event is still built after super.onPause(), so the isResumed value it carries does not change. The ad id can still be null when the parent is not an ArticleWrapperFragment or its topic has no ads, so LoadAds has to accept null. I still need to confirm that its parameter is nullable, and that Pause takes the same argument types and order as Paused. I also need to check that EventRelays.create returns something with onNext and the subscription behaviour the fragment relies on.

A test should pin the emitted stream to the lifecycle. Pausing should emit Pause with the listener's percentage, or 0 when there is no listener. Destroying the view should emit Destroy before the adapter is released. A scroll update should increment the idling resource and emit TrackArticleScroll. A text-to-speech change should emit RefreshAfterRequestTextToSpeech with matching id and state. The first content render should emit LoadAds with the parent's ad id or null. Espresso tests that register the idling resource probably need their import updated to the new package.